In three of the hashing loops in MixHasher7, the per-element value read from the input is never mixed into the running state. Inputs that differ only in element contents can therefore hash identically. Each loop's output should depend on the actual data it consumes.

In three loops the element value is read and then mostly ignored by the state update. At the first site, `val ^= s` folds in only the seed, while `b` sits unused. In the loop near line 304, `int b = arr[i]` is assigned, but `t` is built only from `q`, `mix` and `p`. In the loop near line 953, `z = arr[i]` is read, but `r` advances only from `p` and `r`. The evolving state at each site is driven by seed and position alone, so changing the array contents barely moves the result, and probably not at all. I fold the element into the expression each loop already updates: XOR `b` into `val` next to the seed, add `b` into `t`, and add `z` inside the multiplier term for `r`.

I use the existing update expressions instead of adding a separate mixing step, so the control flow and the later uses of `p`, `t` and `r` stay as they are. Intermediate values will change, so any stored expected hashes, and anything else that depends on these outputs, still need a look. A test should pin down that two arrays of equal length differing in a single element give different outputs from each of the three routines. It should also check that identical inputs still hash deterministically.